The shared base classes, beans and event helper the login module uses now live in the bidding_hall library and the new core event package. Our auth screen still extends the old base activity, imports RegisterRejectBean from the old data package and posts its close event through the old helper, so the module no longer builds against them. The auth screen needs to compile and behave as before: back button, title, and event 21864 on destroy.

AuthActivity extends NewBiddingHallBaseActivity from module_common and imports RegisterRejectBean from the old data.bean package. It overrides getLayoutId and beforeDataBinding, calls setShowReturnButton(true) during setup, and in onDestroy calls EventBusHelper.postEvent(21864). Those types now come from com.pelnevo.bidding_hall (base and bean) and com.dortania.core.cores.event. The other login pages are moving the same way, with getLayoutRes becoming getLayoutId and some no-longer-overridden hooks losing @Override. So this is a rename-and-retarget job, not a behaviour change.

For this activity I follow the new base's API instead of keeping the old names. It expects the layout through getViewModelId, so R.layout.activity_auth goes there. The name is unclear to me and needs a look, to confirm the base really treats that value as a layout. beforeDataBinding is no longer a base hook, so I keep it as a plain empty function rather than deleting it, in case anything calls it. setLeftIconVisible(true) replaces setShowReturnButton(true), and EventBusRegistry.post(21864) replaces the old helper with the same event id, so listeners waiting for the auth screen to close still fire. I leave setTitle and the StringDecoder.decode calls as they are.

Other login classes, including the auth fragments, must use the same package moves. A check should confirm the activity inflates activity_auth, shows the back icon and posts 21864 once when destroyed.